The period summary loader still goes through the old in-house HTTP layer, with its ApiCall, ApiResponse and ApiCallback types and the old ResponseParser. The other period loaders (request, delete, cancel) are being moved onto Retrofit and the profile parser, and the summary loader has to follow. Otherwise it keeps depending on a layer we want to retire. Behaviour must not change. An invalid tag still fails at once with BadRequestException. The status is checked before parsing. Success delivers the parsed period, the extras and the raw body. Transport failures are reported as ConnectionServiceException.

Today loadSummary gets an EvaluationsApi from ApiClient.getInstance(). It checks the tag with ApiClient.isValid(true, tag), builds the call with api.finishPeriod(ApiClient.buildBody(tag)), and enqueues an ApiCallback. In onSuccess it runs checkStatusCode(response.getStatusCode()), parses with ResponseParser.parseUserPeriod, and passes the period, the extras and response.getBody() to onSummaryLoaded. Any HappyException goes to failureCall. onError drops the Throwable and reports a ConnectionServiceException. The sibling loaders are moving to retrofit2 Call/Response/Callback, ApiClient.getRetrofit(), isValidRequest, buildRequestBody and ProfileParser.parseUserPeriodComplete. This file has to use the same surface so that every period loader sits on one stack.

The mapping is mechanical. onSuccess becomes onResponse and onError becomes onFailure. getStatusCode() becomes code() and getBody() becomes body(). The callback is typed Callback<String>, which means EvaluationsApi.finishPeriod probably needs to return a Retrofit Call<String>; that interface still needs a look. I keep the status check ahead of the parse, and I keep the raw body going to the listener as before. One edge case matters. Under Retrofit, body() is null for non-2xx responses, so checkStatusCode has to reject those codes before the parser sees a null. I should confirm that checkStatusCode throws for every non-success code. I also need to confirm that ProfileParser.parseUserPeriodComplete throws HappyException on bad input, just as parseUserPeriod did.

A test should fix the behaviour in four cases. An invalid tag enqueues nothing and fails with BadRequestException. A 2xx response with a valid body calls onSummaryLoaded once, with the parsed period, the same extras and the raw body string. An error status calls failureCall and never reaches onSummaryLoaded. onFailure reports a ConnectionServiceException whatever the Throwable was.